The shared API method that cancels in-flight HTTP requests is named registerPaths, but it registers nothing. It only cancels requests by their path tags, which confuses anyone reading the presenters that call it. The method should carry a name that says it cancels pending requests, used consistently across all API implementations and their callers.

In CustomerInfoApiImpl, registerPaths calls HttpClient.getInstance().cancel on the detail, create and modify paths, and per its doc comment on two check paths as well. Every other implementation works the same way, and LoginApiImpl even carries a comment apologising that the name is misleading. The method comes from BaseApi, so the cleanest fix is to rename it there to cancelRequests. Each implementation, including CustomerInfoApiImpl's override, follows from the compiler, but its class comment has to be changed by hand.

I am keeping this a pure rename. The cancelled path lists stay as they are, including the gaps some comments point out, such as the missing modify tag in SettleInfoApiImpl and the missing /shop/detail tag in ShopApiImpl. Several presenters already have their own cancelRequests, for example CardPresenter and AttachPresenterImpl. That is fine because it is a separate interface, but each of their calls into the API must be updated. Anything else implementing BaseApi still needs a look. A compile of the whole project is the main check, and ideally a test confirms that calling cancelRequests still cancels the same tags.